The message loader's vocabulary no longer matches what it does or the types around it. Its flag is called "cancelled", but it is set when a load begins and cleared once the load settles, so it really means a load is in progress. Its method names (cancel, loaded, fail, failLater, finish, failIo, onResult) and the collaborator types it depends on are out of step with the host, message, consumer and listener abstractions the rest of the activity code now uses. I want the loader's public surface to describe what actually happens, with the existing behaviour kept.

Today the loader holds a context, a callback and a content loader, plus a boolean named cancelled. Calling cancel() sets it to true. Every outcome method, meaning fail, failLater, finish, failIo and the finally block of storeMessage, sets it back to false. Only onResult leaves it alone. isCancelled() exposes it. So the flag is raised when work starts and lowered when work ends, which is a "loading" flag under the wrong name. A caller reading cancel() would reasonably think it aborts a load, when it really marks one as started. That mismatch is the real problem. The method names describe events from the loader's side rather than the notifications they send.

I am renaming instead of changing the semantics. Inverting the flag, so that it really means cancellation and is cleared when a load begins, would change what every caller observes and would need an audit of each isCancelled() check. Keeping the true-while-working meaning and naming it loading, with startLoading() and isLoading(), keeps the behaviour and makes the reads honest. I also rename the outcome methods to load, applyMessage, onError, onCancelError, onCancel, onFailure and showStatus. They now delegate to the listener's renamed hooks, onWarning, onFailureCleanup, onDone and onResult. The fields and constructor switch to FragmentHost, LoadedMessage, MessageConsumer and MessageLoaderListener, and accept replaces load on the consumer. The class comment needs updating so that it says showStatus is the one method that does not clear the flag.

One signature widens rather than just being renamed. The old failIo accepted only IOException, while onFailure accepts any Exception and still forwards it to the listener's warning hook. I need to make sure the listener's onWarning accepts Exception. applyMessage also passes its caught IOException there, so that call still has to type-check. The null guard in load stays: a null message still returns without posting anything to the UI thread, and the runnable is now LoadedRunnable, which must call applyMessage.

This is not local. Every caller of cancel, isCancelled, loaded, fail, failLater, finish, failIo and onResult has to move to the new names. Implementers of the old callback interface need their methods renamed too. The runnable class and the consumer interface change alongside. I should search the project for each old name so no caller is left compiling against a removed method. Anyone catching IOException only to call failIo can probably pass broader exceptions now, but I won't change that here.

Tests should pin the preserved contract. After startLoading(), isLoading() is true. Each of onError, onCancelError, onCancel and onFailure calls the matching listener hook exactly once and leaves isLoading() false. showStatus forwards the result and leaves the flag set. applyMessage clears the flag both when the consumer succeeds and when it throws IOException, and in the throwing case the exception reaches onWarning. load with a null message posts nothing to runOnUiThread.